Several image loads in the DIY preview fragment pick their Glide disk cache policy through a single-letter constant, `DiskCacheStrategy.d`. It is unclear which policy that means, so nobody can tell from the code how these bitmaps are cached on disk. That matters here because the icon preview relies on its cache key, which includes the icon radius level, to avoid showing stale corners. These loads should name the intended policy, `DiskCacheStrategy.RESOURCE`, and keep the same loading behaviour otherwise. The other call sites across the app that use such letters need the same fix.

This fragment has two Glide requests that pass `DiskCacheStrategy.d`. The first is tied to `ThemeApp.getInstance()` and loads into a `c_2<Bitmap>` target. The comment next to it explains that `onResourceReady` checks `isAdded` because the request can outlive the view. The second goes through `Glide.getRetriever(getContext()).get(this)`. It adds an `ObjectSignature` built from `getIconRadiusLevel()`, so that a change in fillet misses the cache and decodes again. Both keep `skipMemoryCache(false)` along with their placeholder and error drawables. The trouble is the constant itself. `d` says nothing about what ends up on disk, and I am not sure it resolves against the library API as it is written.

The intended policy is `RESOURCE`, which caches the decoded result. That fits the signature-based invalidation: the stored bitmap is keyed with the radius level, so an old rounded result is not reused. I considered `ALL`, which would also keep the source data. But choosing by what looks better would quietly change behaviour, and the aim is to give the existing policy its real name. So each single-letter value maps to its named equivalent and nothing else on these chains changes. The same mapping applies elsewhere. Other `.d` uses in the splash, try-use dialog, resource preview and image preview holder become `RESOURCE`. The `.a` uses in the wallpaper preview become `ALL`. The remote/local ternary in the image preview holder becomes `ALL` for remote images and `NONE` for local ones, and its `p_2` qualifier becomes the full `DiskCacheStrategy` path. I still need to check for any remaining call sites.

For checks, the module has to build with these named constants. A test or manual check should show that the DIY preview still caches its decoded bitmap. It should also show that changing the icon radius level makes the icon preview load a fresh bitmap and not the cached one with the old corners.